The fragment's naming is messy and hard to follow. The field holding all the ball text views is called ballsArray, which says nothing about what the entries are. Some helper parameters carry unclear names, such as muuttuja or WheelisedNumList, and a rethrow helper is named with a stray dollar sign. I want these to have plain, descriptive names so the fragment reads consistently and newcomers can follow it. Behaviour must not change at all. The UI tests that touch the ball field must keep compiling and keep checking exactly what they check today.

Today the fragment exposes its ball views through a field named ballsArray. Our tests read it directly. The main activity test uses it to check that 21 balls exist after opening, and to count visible balls per game: 3 for Pick 3 Day, 18 for Jackpot Triple Play, 7 with the bonus spinner set, and 6 for Powerball. It also uses it to iterate drawn values and check their range. The game rules test loops over it too, tying visibility to non-empty text. The name only says "array of balls". What the code actually holds is TextViews, so I'm renaming the field to ballViews. In the same pass I'm giving helper parameters neutral names (values) and renaming rethrow$ to rethrow, including the comment that mentions it.

This is a pure rename. The cleanest way is to change the declaration and every reference together rather than keep a deprecated alias. An alias would leave two names for one thing, and the tests are the only outside readers I know of, though I still need to look for other usages across the project. I also need to check that nothing else in the fragment already uses ballViews or rethrow, which would cause a clash or shadowing.

For the tests, I keep every assertion and number unchanged and only point them at the new field. The length of 21, the visible counts per game, the 1 to 80 range check and the animation checks after generate all stay the same. That way the tests show the rename changed no behaviour. If they compile and pass with the same expectations, the refactor is sound.